The post/reply data-access code has misleading parameter names: a reply's forum id is called tid and its thread id rppid, and the new-thread parameters are mislabeled. The HTTP reply method is also misspelled "replayPost". Correct the names so callers pass the right values, without changing behavior.

Today ReplyDAO.ReplyPost takes (tid, rppid, content, posttime) but forwards them positionally to HttpHelper.replayPost, whose signature is (fid, tid, strContent, strTitle). So the value named tid is really the forum id and rppid is really the thread id. OnPost has the same problem: it labels its arguments subject, postcontent, posttime and tid. The HttpHelper side probably expects content, subject, a vote flag and a typeid, which it sends only when positive. Anyone reading ReplyDAO could easily pass the wrong ids. I'll rename the DAO parameters to match HttpHelper: fid, tid, content, title for replies, and fid, content, subject, isVote, typeid for new threads. I'll also rename replayPost to replyPost, along with the comments that mention it.

Argument order stays positional and unchanged, so runtime behavior should be the same. The risk is only at compile time. Every caller of replayPost has to be updated, and I still need to check the other call sites. A test should confirm that ReplyPost sends the forum id and thread id in the right slots. ReplyPost still passes an empty string instead of its title parameter, which I'll look at separately. This fits the wider spelling cleanup of names such as Pah→Path, PraseOK→ParseOK and Titlel→Title.